The generated FFI converters for record types, including the one for BatteryEstimateUi, are hard to read. Their read methods call the incoming ByteBuffer "u8", which looks like a byte type, not a buffer. Their allocationSize methods begin the sum with a stray "0 +". I want these cleaned up so the code reads clearly, with no change to the wire format or to behaviour.

In the battery estimate converter, allocationSize_I7RO_PI adds the sizes for status, emptyAtMs, ratePctPerHour and basis, starting from a literal zero that does nothing. The read method takes its ByteBuffer as "u8" and passes it in order to the status, optional ULong, optional float and optional basis converters. It then builds BatteryEstimateUi with a trailing null. The name "u8" suggests an unsigned byte. Other methods in these converters already call the buffer "buf", so the naming is inconsistent. I'll rename the parameter to buf and drop the "0 +". The attachment converters get the same treatment. I'll also rename the "cellId" parameters in the optional ULong converters to value or values, and remove the redundant List casts there.

This is purely cosmetic. I must not reorder the reads, because they are positional and must match write. I must not drop any size term either, or the encoded record won't fit its buffer. The status converter can still return null for an unknown wire value, and that behaviour stays as it is. Round-trip tests still need to pin the existing behaviour. Writing and then reading an estimate, with each optional field both present and absent, should return equal values. The allocation size should equal the number of bytes written.